In a sheet cell editor, pressing an arrow key after starting to type only moves the caret inside the text. That is not how spreadsheets behave. Typing into a cell should begin an "Enter" style edit, where an arrow commits the typed text and moves to the neighbouring cell. F2 should begin an "Edit" style edit, where the arrows move within the text and the status bar shows the edit-mode label. Without this, quick data entry across cells is slow.

Today, starting an edit turns on editing and inputting in the inputController, but it never sets a mode. The editor's key handling covers cancel and F4, and it lets arrow keys fall through to the text component, so an arrow always moves the caret. F2 calls startEditing with a null MouseEvent and does nothing else. My plan is to set the mode when the edit starts. An edit begun by clicking, where the event is non-null, gets mode 1, and other starts, typing among them, get 0. After startEditing succeeds, F2 calls switchMode(getSheet(), 1), which should probably also update the status bar label. In the editor, an unmodified arrow in mode 0 goes to the KeyDispatcher, so the dispatcher's existing arrow action (FillTask.moveArrow, I believe) commits and moves. I do this rather than rebuilding commit-and-move inside the view, and I consume the event only if the dispatcher handled it.

Some edge cases: an arrow with any modifier keeps its text behaviour. Arrows are also left alone while isPickingReference is true, because there they build formula references. I still need to check that the mode numbering is applied consistently in the inputController, since the comment and the value passed to setMode should agree. A test should type "5", press Right, and assert that the editor is gone, A1 shows 5 and column 1 is active. It should then press F2 on a cell holding "12", assert the edit-mode status label, press Left and type "3", and expect "132" with the row advancing after Enter.